Many screens that launch the photo-crop page and the multi-image picker tell the two results apart by the magic numbers 200 and 1000 in onActivityResult. Each screen repeats the literal, and nothing ties it to the activity that sets it. A change in one place could silently break image upload everywhere. The codes should be defined once, next to the activities that produce them.

Right now onActivityResult in PhoneBookRuzhu and eleven similar screens checks resultCode, not requestCode, against 200 for the crop page and 1000 for the picker. It ignores RESULT_OK. The branch that runs then reads "file" or "map" from data's extras. The comment above the 200 branch even has to explain that it relies on ImageCreateActivity finishing with 200, which shows how implicit the contract is. I'll give ImageCreateActivity and ImageChoseActivity public constants, RESULT_IMAGE and RESULT_CHOSEN, and have every caller compare against them. Putting them on the producing activities, not in a shared utility class, keeps each code next to its setResult call.

The values must stay 200 and 1000 so behaviour doesn't change. The setResult calls inside the two activities probably also need to switch to the constants. I should grep for any remaining bare 200/1000 comparisons. The comment here gets trimmed so it stops quoting numbers. A test should check that each activity finishes with its constant and that a caller takes the matching branch.